The GraphQL response adapters have numbered names like ProgressAdapter4, ProgressAdapter5 and ToeicScoreAdapter2. These names don't say which query or fragment they belong to, which makes them easy to mix up. The adapters should have names tied to their query and fragment, with behaviour unchanged.

PersonalizedTaskSummaryAdapter builds a WeeklyTaskSummary. When the typename matches the skill-check fragment, it rewinds the reader and hands onPersonalizedWeeklyTOEICSkillCheckTaskSummary to ProgressAdapter4, both on read and on write. The number in that name says nothing about which query this is. Sibling names such as ProgressAdapter5 exist too, so it is easy to wire the wrong one. That fragment carries only a progress object, read through PointsAdapter.obj(), and the companion adapters in other files are being renamed the same way.

I only rename the call sites here, in both fromJson and toJson, and leave the branching untouched. Adding a type alias would keep the numbered names around, so I don't do that. I still need to check whether anything else still calls ProgressAdapter4. A round-trip test should confirm that a skill-check summary still decodes its progress and serializes back to the same JSON. It should also show that other typenames leave the field null.